The storage form saves a network directly and ignores content encryption settings. Saving should apply the form's storage content password settings whenever the network's protocol supports them. Testing the connection should also inspect the remote content state, so users can protect storage contents from the same form they use to configure it.

Right now `StorageFormState.save()` builds the network from values, password and pinned, then passes it straight to `onSave`. A comment in it says content encryption is not in this build. `testConnection()` only lists "/" and then shows the success snackbar. I need the form to hold an optional `StorageContentFormState` in a new `content` property. If it is set and reports a supported protocol, saving goes through its `save(network, onSave)`. Otherwise the network is saved directly as before. Keeping it nullable means forms without a content section behave exactly as they do now.

During a test, after the listing succeeds, I call `content?.inspect()` before the snackbar. An inspect failure should then skip the success message, and the existing finally block still closes the network and resets `testing`. Whoever builds the form has to set `content`, and that still needs a look. Tests should check three cases: an unsupported protocol, or a null `content`, saves directly; a supported protocol routes the save through the content state; and a connection test invokes inspect.